The Ring of Inverted Sky event handler still names Minecraft types by their readable names (ServerLevel, Entity, LivingEntity, ItemStack, LevelAccessor). Those names no longer fit the class names the build expects, which the rest of the ring code is switching to. The handler has to compile against the new names and keep behaving exactly as it does now.

Today `execute` takes a LevelAccessor, an Entity and an ItemStack. It returns early on a null entity and starts a `RingCast` with a cost of 70.0. If a server level is available and the entity is a LivingEntity, it calls `InvertedSky.cast`. In every case where the cast started, it then spends durability on `RING_OF_INVERTED_SKY`, sets a 700 cooldown and takes 70.0 charge. None of that logic is wrong. Only the type names clash with the build. The sibling `ApplyRingOfMeteoroidsEvents` and the secondary ring spells are being moved the same way, so I follow their pattern: class_1936 for the world, class_1297 for the entity, class_1799 for the stack, class_3218 for the level and class_1309 for the caster check. I could put an adapter layer in front to keep the readable names, but that would stand apart from every neighbouring file for no gain.

Control flow stays identical. A non-living entity still skips the spell but still pays durability, cooldown and charge, and a null server level does the same. I still need to check that `RingCast.start`, `cast.server()` and `InvertedSky.cast` now declare the matching new types, or this will not compile. A test should confirm that a living caster triggers the spell and that the costs are charged.